After signing in or signing up from the forum account screen, the account cards still offer "Sign in" and "Sign up" when the user comes back, even though they are now signed in. The cards should refresh on return so that the signed-in state, including "Sign out", shows without leaving and reopening the screen.

Today, when a "SIGNIN" or "SIGNUP" card is tapped, ForumAccountFragment builds an intent for ForumSignInActivity or ForumSignUpActivity and starts it through getActivity().startActivityForResult, with request code 3 or 7. That means the result goes to the host activity, not to the fragment that owns the cards. Nothing tells the fragment to rebuild its cards, so the stale signed-out set stays on screen. The fix is to start both activities from the fragment itself, so its own onActivityResult receives the result. I use one request code, 111, for both, because the follow-up is the same either way: reload the cards.

I still need to make sure the fragment's onActivityResult handles 111 by reloading the cards. I also need to check whether the activity has its own handling for 3 and 7 that is now unused or would conflict. The test should stop asserting request code 3. It should then store credentials, deliver RESULT_OK for the sign-in intent, and wait until the account card contains "Sign out". That pins down the reload rather than the code number.